Logging across the SDK is split between two logging facades. Some classes, FloatingTipsView among them along with the float menu, resource lookup, event posting, network responses, duration tracking and others, still write through Logger2 instead of the main Logger. The codebase should consolidate on a single logger so that every debug, info, warn and error message goes through one path. That makes log output uniform and lets the secondary facade be retired. The tags and message texts each call site emits today should stay exactly as they are, so nothing changes for anyone reading the logs.

Right now FloatingTipsView logs through Logger2 in four places. The constructor logs the screen width and x position at debug level. The highlight-colour parse failure logs at error level inside its catch. jumpToSpecifiedTab logs the canJump flag and jump URL at info level before dismissing. The jump failure logs at error level inside another catch. Each call passes the tag "FloatingTipsView" and a concatenated message. The same pattern shows up in many other classes, such as FloatMenuView, ResourceIds, EventCenter, YybInfo and DurationTracker. Logger2 is the odd one out, and keeping two facades means output can diverge and one of them cannot be removed.

My plan is a mechanical rename at each call site, Logger2.x becomes Logger.x with the same method name, tag and message. I'm not adding an adapter, and I'm not pointing Logger2 at Logger internally. That would leave the duplicate name in the code and keep the split visible. The call sites use debug, info, warn, error and a plain log(String) (FloatMenuView). ResourceIds also calls a one-argument debug(String). So Logger probably needs to expose each of those overloads with matching signatures. I still need to confirm that, and confirm its package, so that the import each file needs resolves. If Logger adds a prefix or filters by level differently, output could shift slightly. That is worth checking before calling this behaviour-neutral.

Beyond the files I'm already editing, every remaining Logger2 reference in the project has to move as well. After that Logger2 can probably be deleted or deprecated. A project-wide search will show whether anything still references it. There's no real logic change, so the test is mostly that the project builds. If there are log-capturing tests, they should pin down that the parseColor and jump error paths still emit at error level with the same tag and text.